OBIS register codes are written out as raw string literals in many places: handlers, tasks and the log DTO. The same code, for example the clock register, is repeated in several classes. Typos are easy to make and hard to spot, and the meaning of each code is unclear. Each code should be defined once under a readable name and referenced from everywhere that uses it.

ReadWriteRegisterHandler keeps a whitelist, allowedRegisters, built from three literal strings: "0.160.01.0.0", "0.160.02.0.0" and "0.0.1.1.0". ReadLogHandler writes the same two filter registers before it reads the log. ClockSyncHandler and LogRecordDto both use "0.0.1.1.0" for the Unix clock. If these copies drift apart, the whitelist could silently reject a register that another handler legitimately writes. I will add named constants in one place next to the IEC code (ObisCodes: OBIS_MS_FILTER_FROM, OBIS_MS_FILTER_TO, UNIX_CLOCK and so on) and switch every use site over to them. I am not adding a wrapper type or enum, because all the call sites (setRegisterValue, setAddress, the obisMap keys, equals) take plain strings.

This is a pure refactor, so each constant must equal exactly the literal it replaces, including quirks such as the leading zeros in "0.160.01.0.0". The whitelist must stay the same three values, in the same order. A test should assert each constant's value and check that allowedRegisters still accepts exactly those three registers and rejects any other.